The JSON mapper for `NrMemberindex.Mcn` and its sibling mappers drive the streaming parser and generator through single-letter calls such as `c()`, `a()`, `b()`, `d()` and `m()`. Nobody reading them can tell which call advances a token, which skips a subtree and which writes a field. That makes reviewing or fixing parsing behaviour guesswork. The mappers should call the streaming API by its documented method names, so each step reads as what it does. What they parse and write stays the same: same fields, same null handling, same output.

Right now `parse` in the `Mcn` mapper checks `jsonParser.c()` against null and `START_OBJECT`, calls `a()` to advance, `b()` to skip, and `d()` to read the field name. `parseField` uses `c()` to test for `START_ARRAY`, loops on `a()` until `END_ARRAY`, and reads `selected_mcn` with `m()`. `serialize` calls `c()` and `d()` around the object, `a("list")` then `a()` to open the array, `b()` to close it, and `a("selected_mcn", value)` for the int. The control flow makes sense, but the names carry no meaning, and the same letter means different things on the parser and the generator.

That double meaning is the real problem. `b()` on the parser skips children, while `b()` on the generator ends an array. `a()` with no argument advances the parser, but on the generator it opens an array, and its one- and two-argument forms write a field name and a number field. So I work out each call from how it is used and map it to the readable name. On the parser: `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, `m()` becomes `getValueAsInt`. On the generator: `c()`/`d()` become `writeStartObject`/`writeEndObject`, `a()`/`b()` become `writeStartArray`/`writeEndArray`, `a(String)` becomes `writeFieldName`, and `a(String, int)` becomes `writeNumberField`.

I considered keeping the letters and just adding comments, but comments drift from the code and don't help at call sites. Renaming the calls in place keeps each mapper's structure line for line. That lets a reviewer confirm nothing but the names moved. I'm deliberately not touching semantics in this pass. The list stays null for a non-array value, parsed elements go in as returned, the null check in the serialize loop stays, and `selected_mcn` is still written on every call.

The same mapping has to go through every mapper that uses these calls, not just this one. `HvTablist`, `HvQlisthv` and `DoctorQlistcommon` follow exactly the same pattern, with `current_entry` read via `m()` and written via the two-argument `a`, and there are probably more. Nested mappers such as `LISTITEM__JSONOBJECTMAPPER` are called through `parse` and `serialize` and are unaffected at the call site. Their own bodies likely need the same treatment, which I still need to check. I also need to confirm that the Jackson version on the classpath actually exposes these named methods with matching signatures, so everything compiles against it.

A test should pin down that behaviour is identical before and after:
- A top-level non-object input returns null.
- Unknown keys with nested values are skipped without breaking the loop.
- `list` as an array yields a list of parsed items, and as `null` or a scalar yields a null list.
- `selected_mcn` round-trips as a number.
- Serializing with a null list leaves out the `list` key but still writes `selected_mcn`.
- With `writeStartAndEnd` false, no enclosing braces are written.